The home screen's point card is wrong in two ways. It takes the week's expiring points as a plain point amount. When someone taps the expiring-points notice, the card rebuilds a binding model from that amount, guessing the "has expiring" flag from whether the amount is above zero, instead of passing the model the home already holds. The card also does not lay out the rows the home expects. The card should show the coin unit's name and balance, the selected denomination's balance, the mini point exchange beside the mini point balance, and the week's expiring points. A tap on the expiring points should hand the home's own binding model back unchanged.

Today `PointHistoryCard` takes `point` as a `PointAmount`. It passes it, with the other callbacks, into a Kotlin `PointHistoryCardContent` body. That body draws `TitleRow` inside a clickable box, chips for each `TypedAmount` in `statusList` when there is more than one, and an `ExpiringPointButton`. The button's tap builds `ExpiringPointBindingModel(point.amount, point.amount > 0)`. The home's handler wants the real binding model, so the flag is inferred and may disagree with what the home computed. The recompose path, `PointHistoryCardRecompose`, carries the same `PointAmount` type. `StatusListLambda` already has a card case with the same argument order, but its `onDismiss` and `onHelp` fields are typed with an unclear `a53` type, not `Function0`.

I'll change `point` to `ExpiringPointBindingModel` in `PointHistoryCard` and `PointHistoryCardRecompose`. I'll also hand the body to `StatusListLambda`'s card case and drop the Kotlin class. Giving the Kotlin body a new parameter type would be a smaller change, but it would keep two competing card bodies. The lambda's fields also need to become `Function0` so the card case can call them directly. For that case I'll add small static entry points on this class that wrap the existing composables. `TitleRow` covers the coin unit row, including its placeholder when the unit is missing. `PointAmountRow` covers a balance, and a Kotlin `MiniPointNote` holds the exchange button. The expiring notice still uses `ExpiringPointButton`. It builds a display amount from `expiringPointInWeek` with an empty name, ignores the button's own tap argument, and invokes `onClick` with the original binding model. The bonus-invitation case 0 has no callers, so I'll move it out of this build.

Every caller that builds `PointHistoryCard` or the recompose scope probably needs checking so that it now passes the binding model. A test should check three things. Tapping the expiring notice delivers the identical binding model instance to `onTapExpiredTapToolTip`. The notice shows the week's expiring amount. Tapping the mini point note runs the callback stored as `onHelp`, which is probably the home's mini point exchange.